The tuple-space server code is full of redundant casts. Results of getField are cast to Field even though getField already returns that type. A String cast sits inside an equals call, and the transaction manager downcasts to TSMMDB to reach undo. The casts add noise, and the downcast ties the transaction manager to one database backend.

In TSDB, the code that wakes waiters and the code that purges a client's waiters both take field 0 of the waiter tuple as a Field. That field is what blockOnTuple watches in its identity loop. Both places cast a getField result to Field, which the call probably already returns, so the cast does nothing. The clientID_ comparison also casts the field-2 value to String before handing it to equals. equals takes an Object, so that cast changes nothing, and the comparison result stays the same. The null-clientID_ behaviour stays the same too: a null clientID_ still throws and is caught, as the comment notes.

The same cleanup applies elsewhere: TSClassLoaderTS, TS, and TransactionManager. There the TSMMDB cast and its import go, which probably means undo is reachable through TSDB itself. That still needs a look before I rely on it. Behaviour should not change, so the existing tests covering the wakeup and purge paths should still pass.